The video compression test is timing-dependent. It starts the compression service so that the work runs on the service's own worker thread, then repeatedly sleeps and drains the main looper until an upload appears or time runs out. That makes it slow and flaky, and an exception on the worker thread is not reported by the test itself. The test should run the compression deterministically, and fail with a clear assertion if something goes wrong. It should also check the message status as it was when the upload began, not whatever it is later.

Right now the test builds `VideoCompressionService` through Robolectric and calls `startCommand`. The intent's work then runs on the service's background thread. The test polls up to 1000 times: each time it sleeps 10 ms and idles the main looper, and it stops when `sent` is no longer empty. If the worker is slow, the loop can time out before anything is sent. If the worker throws, the exception goes to the uncaught-exception path instead of failing the test. Under App Center's crash reporting, with no default handler set, that could end the JVM. The companion environment change installs a printing default handler for that reason.

I want the work to happen on the test thread. The service is still built and created through Robolectric, but I call `onHandleIntent(compression)` directly on the instance from `get()`. After that, one idle of the main looper should deliver anything the work posted there. Calling the method directly skips the start path and its threading, so any exception comes straight back to the test. I should check that `onHandleIntent` is reachable from the test. It probably is, because the test sits in the same package.

Separately, the assertion on `messageStatus` reads the `MessageModel` after everything has finished. The same object is probably updated again later in the upload. So the observer on `PutFileRequestInitiated` should record the status at the moment it is notified, and the test should assert that the recorded value is 5. It should still check that exactly one message was sent, and keep the existing checks on the encoder formats and the output file contents.